The settings screens need focusable rows that look and behave like the cinematic cards elsewhere in the app: white with dark text on focus, the accent when selected, the same border and scaling. Right now only this file can produce that look, so settings rows would drift out of step with it.

ForgeCinematicClickable is private. It takes a variant, a click handler, a modifier, enabled and selected flags, a shape, a focus scale and content. It picks the border, drawing none when the style's border colour is transparent, and builds the styles for the Surface. The new settings components in the same package, such as SettingRow, need exactly this card look with ForgeCinematicVariant.Card, the card corner shape and a row focus scale.

I could copy the styling logic into the settings file, but then the two copies would drift apart. Making the function public would expose an odd positional signature beyond the module. So I only widen it to internal and change nothing else, and the existing callers keep working. A test, or at least a check on a device, should confirm that a SettingRow gets the white focused look, the accent when selected at rest, and no border when the border colour is transparent.